A finished roast profile's maximum rate of rise is wrong: it reports the bean RoR from the last data point recorded, not the highest one seen during the roast. If the RoR peaks and then falls, the saved maximum understates the peak. The profile should keep the true peak bean RoR for the whole roast.

Right now, whenever a roast data point arrives with a nonzero bean temperature, the controller sets the profile's final temp and also calls setMaximumRor with that point's getBeanTempRor().intValue(). So "maximum" is simply overwritten each time and ends up as the last value. The fix is to track a running peak. I could read the profile's current getMaximumRor() and compare, but a fresh profile's default value is unclear and could be higher than a real reading. So I'll keep a static maxBeanRor next to hasRoastBeenCounted, starting at Integer.MIN_VALUE. I'll reset it in the same place the profile is created and the flag is reset, and push Math.max into the profile on every qualifying point.

Edge cases: points with zero bean temp are still skipped, so they never affect the peak. Negative RoR works because of the MIN_VALUE seed. Values are truncated by intValue before comparing, so 12.5 becomes 12. A test should send rising then falling RoR values, for example 12.5, 12.5 and then 8.0, keeping in mind the first line stores no point. It should assert the maximum is 12, not 8.